The name KeyValueStore is taken by the untyped per-scope object map that services and activities keep to satisfy InjectableService. That name should go to a read-only lookup contract for int and string values with defaults. Existing holders such as FbIntentService must keep their current behaviour.

FbIntentService keeps a private final keyValueStore field that it creates directly from the KeyValueStore class. That object is a scope-local bag of objects keyed by arbitrary keys. The activity that opens the inspiration composer describes its own copy as the private store that get and put forward to for InjectableService. The trouble is the name. We want KeyValueStore to mean something else: an interface that answers getInt and getString with a default for absent keys. Once it is an interface, new KeyValueStore() no longer compiles. So the scope map moves under another name, a final class with synchronized get and put over a HashMap.

I keep the two apart instead of making the map implement the interface. The map stores Object to Object, and the interface promises typed reads with defaults, so merging them would mix two unrelated jobs. For this file, only the import and the field type and constructor change. Every other holder has to move as well, including the activity's field and its doc comment, and probably more classes. For tests, the build must compile with no leftover construction of the interface. A value put on a service's store should come back from get, and an unknown key should still give null.